When a student taps "Unduh" on a book in the book list, the downloads button in the top bar does not show a badge for the running download. The count only changes later, so the student cannot tell that anything was queued. The search screen's download already updates the badge right away, and the book list should do the same: the badge should show the count as soon as the download is queued. The download, exam and profile flows are also thinly covered by tests. The full ASMA answer-and-hand-in path, the profile's cache and log actions, and the Classroom sign-in each need coverage.

In DownloadPdfContinuation, the download is queued in one step: the request gets the token and the book id from TypeHelper.getBukuId, then goes to repository.fetchAndStore. Nothing after that tells the view model that the set of downloads has changed. According to the note I am writing next to it, the search screen's download path does make the view model look at the directories again, and that is why its badge updates at once. From the book list, the badge probably catches up only when something else later triggers a refresh. On a slow line, that means the student can see nothing for as long as the file takes.

The simplest fix is to do what the search screen already does. Right after fetchAndStore returns, inside the same try, I call this.viewModel.observeDirectories(). Other options exist. I could have the repository push a change event, or the top bar could poll for running downloads. Either would touch shared code and timing for every caller, though, and the existing search path already shows that observeDirectories is the intended way to refresh the count. Keeping both download entry points on the same mechanism also means there is one behaviour to reason about.

Placing the call inside the try after fetchAndStore has a useful edge case. If fetchAndStore throws, nothing has been queued, and the refresh is skipped along with it, so the badge never counts a download that does not exist. If observeDirectories itself throws, the existing catch prints the stack trace just as it does for the fetch. I have not checked whether the view model has to be alive at that moment. The continuation already holds this.viewModel, so I assume it is usable there, but that is worth a look.

The test for the badge needs a download that is still running when the assertion is made. That is why it subscribes the school account with server.school.subscribe(501) and slows file serving with server.school.slowFiles(30) before signing in and running the fetch service. It walks the BOOK path and first asserts that "1" is not among the texts, which establishes that there is no badge before the tap. After "tap Unduh" it expects "1" to appear while the book title is still on screen. That pins down that the count shows at once, not after the file completes.

Alongside this I want to widen coverage in StartTest. The ASMA test currently stops at "Paket Soal siap dikerjakan". It becomes examStudentAnswersAnAsmaAndHandsItIn and goes through the whole flow:
- single choice, multiple choice, true/false per statement and a typed short answer;
- "Done", then the essay part prepared and answered;
- the final "Ujian selesai, nilai 100.0".

A profile test prepares an assessment so that 1-asm.json exists in the cache dir. It backs out three times, opens the profile from the name, checks the card, and checks that "Clear Cache" deletes the file. It then writes log.0 into the data dir and checks that "Send log" starts an ACTION_CHOOSER that wraps ACTION_SEND_MULTIPLE, with exactly that file's Uri as the stream. A school test signs in with Classroom and asserts that mode 56 is stored in the "kipin" preferences and that the profile shows "Sample Offline" and "Belum berlangganan".

These tests use File, Files, Intent, Uri, Context, RuntimeEnvironment, shadowOf and assertEquals. I still need to check which of these StartTest already imports and add the missing ones. I also need to confirm that examStartedActivity returns the PTOActivity. The 24000 settle durations follow the existing comment about questions being fetched 1.5 s apart.